The combo field's icon handling, like the other controls, switches on bare numeric event ids (1, 2, 15) that only comments explain. The wanted outcome is for each case to say directly which mouse event it handles, so the code reads clearly and does not drift from the real id values. Behaviour must stay exactly the same.

In the icon branch of the combo field's event handler, the switch on `ccEvent.getId()` uses literals. Case 1 is press and requests focus. Case 2 is release and requests focus again, then calls `reactOnIconReleased` on a single click. Case 15 is click and calls `reactOnIconClicked` on a single click. Only the trailing comments say what each number means. The same literals (1, 2, 7, 15, 16, 20) are spread across the other controls, sometimes with no comment at all. A wrong number would compile without complaint.

I'll swap each literal for the named constants `EVENT_mousePressed`, `EVENT_mouseReleased` and `EVENT_mouseClicked`. The comments then become redundant, and every control reads the same names. Each constant has to equal its old literal, so I still need to check that the definitions match. No branch logic or click-count checks change. A test should confirm that pressing, releasing and clicking the icon still trigger the same focus requests and the same react methods.